The room list adapter still inflates the old room_list_item layout, while the home room fragment's list item now lives in item_home_room_fragment. Rows should render with the current layout and bind their RoomListBean correctly, so the room list matches the rest of the app.

RoomListAdapter.getLayoutId returns R.layout.room_list_item for every position. bind stores the RoomListBean in item and assigns it through the roomList property on RoomListItemBinding. The list adapters across the project are moving to renamed item layouts. I'm pointing this one at item_home_room_fragment. In the binding call I'm switching from property syntax to an explicit setRoomList(data), which matches setPraiseNotify in the praise delegate. The generated class name RoomListItemBinding stays in the adapter's type signature. I need to confirm it is still what item_home_room_fragment generates and that its variable is still named roomList. If not, the setter won't resolve.

Any view IDs the click listener or other code reach through itemBinding probably need checking against the new layout too. I'm not changing them here. A test should inflate a row, bind a RoomListBean, and check that the bound data appears. It should also confirm that click and long-click still report the right position and item.